NutritionAnswer keeps a string called "note". The adapter uses it as the identifier for matching incoming results to answers, and returns it from a per-position lookup. The name hides that role. It should be named for what it holds, a self link, so callers and readers understand it.

Today NutritionAnswer stores a String field named note. It is set through the four-argument constructor and read through getNote. NutritionAnswerAdapter never treats it as free text. It returns it from a position lookup, and applyResult compares it against a questionId to decide which item an updated PostNutritionResult belongs to. So the value is really the answer's self link, and calling it a note invites someone to put user text there and break matching. I rename the field, the getter and the constructor parameter to selfLink. I am not adding a new field beside the old one, because both would carry the same value and drift apart. Label, answer, question and date stay exactly as they are.

Every caller of getNote has to move to getSelfLink, starting with the two spots in the adapter. The constructor's argument order is unchanged, so its call sites keep compiling. Whatever passes in the link still needs a check that it supplies the self link and not something note-like. applyResult still calls getQuestion().getId() on a matched item without a null check. The rename leaves that behavior alone. A test should build an answer with a known selfLink and confirm the getter returns it. It should also confirm that applyResult updates the item whose selfLink equals the given questionId and no other item.